Screens like the recommended villages and social sites list still reach the application object through `KLApplication.getInstance_2()` for login prompts and web-service requests, while the rest of the app is meant to use the standard `KLApplication.getInstance()` accessor. We want every caller to go through that single accessor, so there is one way to get the application object and the odd second entry point can eventually go away.

In this activity, four calls in three methods go through `getInstance_2()`. One is the item-click handler, which either prompts for login or requests `GetHvSiteInfo` for the tapped site's code. Another is `getData()`, which requests `GetHvHotSites` with type, page and pageSize. The third is `onRightClick()`, which prompts for login before opening `SiteSearchListActivity2`. Each one calls only `pleaseLogin` or `doRequest`. So if I switch them to `getInstance()`, the arguments, tags and callbacks stay exactly as they are, as long as both accessors hand back the same application object. I still need to confirm that inside `KLApplication`. If `getInstance_2()` returns some other object, or sets something up lazily, the switch would quietly change behaviour.

I could keep `getInstance_2()` and let it forward to `getInstance()`, but that would leave two names for one thing. Changing every caller is cleaner. The same change is needed in `MainUserFragment`, `FinanceDetailsActivity`, `CountryIndustryActivity`, `HotelMainActivity`, `XFXCSiteSearchListActivity` and the other users. Then a project-wide search should find no callers of `getInstance_2()` left. A test should show that logged-out taps still show the login prompt, and that the hot-sites and site-info requests still fire and come back under their tags.